The home fragment misbehaves when its view is recreated, for example after returning from the back stack. A refresh broadcast receiver piles up on each view creation, and the service header gets set up again. If the cached home-page data has no data section, the personal info lookup crashes. When the home-page request fails with nothing cached, the service grid shows the defaults plus a fixed number of blank cells, so rows can come out ragged. And when a paged message request fails, the load-more footer stays stuck in the loading state. All of these should be handled cleanly.

In onViewCreated the fragment makes a new HomeRefreshReceiver every time and registers it with context, but it never drops the one from a previous view. So each recreation adds one more live receiver, and a single refresh broadcast is handled many times. Before reassigning refreshReceiver, I unregister the old one when the field is non-null. That keeps one registration per fragment. I should check that the fragment's teardown does not already unregister and null the field, because a second unregister would throw. The header is handled the same way. initServiceHeader must run before setAdapter, as the comment says, but it should only build headerView once. I guard the call on headerView being null. I need to confirm that the existing header is still attached to the new msgListView, since that view instance may be new.

The cached-parts path calls getResultJson().getData().getPersonalInfo() with only the bean itself checked for null. A cached entry whose data is null crashes there. I add a null check on getData() to the same condition. I keep getResultJson() unguarded and may revisit that.

In the fallback branch, after addDefaultServices the code always appends 3 blank ServiceItemDetail cells. That only fits one default count. I compute the padding as (4 - size % 4) % 4, so the grid fills to a multiple of 4 and nothing is added when it is already full. That assumes a four-column grid, which I should confirm in the layout. Finally, the message callback's onFail and onSysFail do nothing, so loadMoreView never leaves the loading state. I call setLoading(false) in both.

Tests should cover several cases: recreating the view leaves one receiver and one header; cached data with null data does not crash; the fallback pads correctly for different default counts; and a failed page request lets the user trigger load-more again.